The live crystal exchange dialog's amount input is ignored by the input watcher, which only recognizes the plain crystal exchange binding. Typing an amount in the live dialog should be handled the same way as in the regular crystal exchange screen, so users get consistent behavior.

Today LiveCrystalExchangeBinding is a standalone HasRoot with its own LinearLayout rootView. It has no link to CrystalExchangeBinding, so the input watcher probably fails to match it. The sibling comment says the watcher is "kind 4" and that it finds the input as amountEditText. I could teach the watcher a second binding type, but that duplicates the lookup logic. Instead I'll have LiveCrystalExchangeBinding extend CrystalExchangeBinding, passing rootView and inputText to the super constructor. That way the live dialog's input is exposed as amountEditText with no change to the watcher. This needs CrystalExchangeBinding to lose its final modifier.

The own rootView field goes away because the parent already declares rootView as a LinearLayout, which is the same type. I keep inputText, so amountEditText and inputText refer to the same EditText. Callers of either name still work, and a test should check exactly that. A test should also confirm that the watcher reacts to typing in the live dialog. It's worth checking the watcher's type checks for any exact-class comparison, because that would still miss the subclass.